The selected-payment-method use case is moving from taking a full payment method object to taking only a payment method type. The continue-button flow on the payment methods screen still clears the selection the old way. It needs to match, so skipping payment still records "no method selected" and the build stays consistent.

In OnContinueClickListener, when checkIfSkipPaymentMethodEnabledUseCase reports that skipping is enabled, the code clears the selection by calling updateSelectedPaymentMethod with paymentMethod set to null. It then tracks signup finished and marks the account registration as active. The use case's parameter is probably being renamed and retyped to paymentMethodType, so the named argument here no longer matches. The fix is to pass paymentMethodType = null. The intent stays the same: skipping clears whatever method was chosen. I keep the named argument rather than a positional one, because the name makes the null's meaning explicit.

Other callers of updateSelectedPaymentMethod, and the use case itself, still need a look so they consistently pass a type rather than an object. A test should check that, in the skip-enabled path, the use case is called with a null type before trackSignupFinished and markAccountRegistrationAsActiveUseCase.execute run.